In the shopping cart, typing a quantity too long to be a number (for example 99999999999) into a goods line crashes the app. It should leave that line's quantity as it was. Separately, a recycled on-sale row can keep showing the invalid checkbox icon instead of its check state.

In ShopGoodsAdapter the numAtv watcher writes the quantity back only while the field has focus and the holder is still at the bound position. It then calls s.toString().toInt(), which throws for text outside the Int range, so one long entry crashes the cart. I'll switch to toIntOrNull and assign commodityQty only when the parse succeeds. Out-of-range text then leaves the item unchanged, and I'll reword the comment to match. WithAdapter has the same toInt call. There, an overflowing number should count as more than any stock so it gets held to the stock, which is a different rule from the one the cart needs.

In the on-sale branch I'll set R.drawable.check_state on goodsCheckAiv before setting isSelected. The other branch probably swaps in the invalid icon, and a recycled holder would keep that icon. The cart test should focus numAtv, enter 99999999999, clear focus, and confirm nothing crashes and the line can still be checked.